The wholesale search test in HomeSearchActivityTest reaches HomeSearchActivity by setting the static MainActivity.TYPE_IS_RETAIL to 1 and building the activity directly. That skips the path a buyer actually takes. It leaves a static flag set that can leak into other tests, and it proves nothing about whether the wholesale home screen's search box opens search. The test should get to wholesale search the way a user does, through the main screen.

Right now the test writes the static MainActivity.TYPE_IS_RETAIL directly and builds HomeSearchActivity on its own. Whether search works in wholesale mode then rests on a global the test forced, not on how the app sets it. The value also probably stays set for any test that runs afterwards. Other tests in the suite are already moving the same way. They start a MainActivity, tap tabs, find the fragment through ShopTestSupport.fragment, and follow a real click into the next activity with ShopTestSupport.follow. I want this test to match them.

Here is the path I plan to drive. Build MainActivity, tap tv_main_tab_car, and set the vp_fragment_four pager to page 1, the wholesale cart, because the home tab follows that choice. Then tap tv_main_tab_home, take the view of HomeMarketPurchaseFragment, and follow its ll_home_search into HomeSearchActivity. I could just set vp_main_one to page 1, as another test does. Going through the cart pager instead covers the coupling the comment describes. If the home tab stopped following the cart's mode, the fragment lookup or the follow would fail, so the test pins down that link. The checks after that stay the same. The test waits until the hot-word view wwv_view_resou has children and checks that the first one reads "苹果". The test needs new imports for ViewPager and HomeMarketPurchaseFragment.